In RouterManager, the local variable that holds the stored router info is misspelled "loaclRouterInfo" in two places. Related code also uses vague names such as params1, anArr, spanned1, redSpan and flag. These names should be corrected so readers aren't confused. Behaviour must not change.

RouterManager reads the stored router table from SharedPreferencesUtil in two places. One is a ThreadPool runnable that passes it to parseDomain. The other is the fallback when a response lacks "domain": the stored text is parsed into jsonObject, the "domain" array is taken from it, and the text is assigned to result so it is saved again. Both locals are named "loaclRouterInfo", which reads as a typo. I'm renaming them to localRouterInfo. Each name is local to its own block, so nothing outside depends on it and no callers change.

The same cleanup covers nearby files. In the presenter, params1 becomes openParams. In SearchResultUtil, anArr becomes c, spanned1 becomes tail, redSpan becomes keySpan, and changeTextColor and changeText become exactIndex and ignoreCaseIndex. In MainProvider, flag becomes exists. I must rename every use of each variable so none is left stale. There is no new behaviour for a test to pin down. A build plus the existing tests for domain parsing and keyword highlighting should be enough.